On the Focus page, the top row listing followed authors has no test that it still shows after the row changes and is bound again into a fresh holder. If that breaks, the row goes blank without anyone noticing. Cover that case among the existing home jobs.

The existing jobs in HomeJobsTest check that the Focus list loads and shows a known article ("电动车日常保养"). None of them check what happens when the first row, which holds the nested recyclerViewfocus list of followed authors, is rebound. When an item is marked changed, RecyclerView's default item animator binds it into a new holder rather than reusing the old one. So any setup done once per holder, or guarded by state held outside the holder, could leave the nested list without a layout manager. A nested RecyclerView with no layout manager draws nothing. I still need to read the adapter to see where that setup actually happens.

The test signs in, builds FocusActivity, and waits up to 5000 ms for the article to appear. It then calls notifyItemChanged(0) and forces a measure and layout pass at 1080 px wide so the rebind really happens under Robolectric. Finally it finds the holder at position 0 and asserts that the nested authors list has a layout manager. A non-null layout manager is the smallest sign I can check that the row can render. No production code needs to change for this test.